The ETI transaction detail screen crashes when a transaction comes back with no amount, or with an explicit null amount. Instead, the screen should still load and show a dash for the order total, the same way other missing fields already appear.

Right now every detail row goes through the local `text` helper. It checks for a missing key or a JsonNull and falls back to "—". The order total summary item skips that guard and calls `transaction.get("amount").asDouble` directly. When the key is absent, `get` returns null and Kotlin throws. When the value is JsonNull, `asDouble` throws as well. Either way the launch block fails after the missing-transaction check has already passed, so the user never reaches the Success state.

I'll read the amount once, near the other helpers, using the same `takeUnless { it.isJsonNull }` pattern, to get a nullable Double. The summary item then formats with `generic_amount_format` and `Convert.formatAmount` only when the amount is present, and shows "—" otherwise. I won't pass the value through `text`, because the amount needs numeric formatting, not the raw string. Tests should cover three cases: a missing amount, a JsonNull amount (both should reach Success with "—"), and a real value, which should keep the current formatting.